In a local channel, the news list starts with an area header. The news adapter does not know about it, so any logic that depends on item positions or on what comes first in the list is off by one. The adapter should account for this header whenever a local channel shows it.

Today ChannelNewsAdapter holds the channel through setChannel, along with mediaMode, pageTag and the nrrData map. It has no notion of whether the list begins with a local channel's area header. The header is probably added by the page or fragment that hosts the adapter. Anything in the adapter that reasons about positions, or about whether an item is the first one, therefore treats the first news item as index zero, which is wrong when the header sits above it. I could infer the header from the channel type inside the adapter. But the decision to show the header is made by the host, and it may depend on more than the channel type, such as whether area data loaded at all. So I give the adapter a plain boolean setter that the host calls, next to setChannel.

The other changes still need a look. The host has to call the setter whenever it adds or removes the header. The position-dependent code in the adapter, such as exposure or click reporting and first-item styling, has to offset or branch on the flag. The default stays false, so non-local channels behave as they do now. A test should check that with the flag set, the first news item's reported position and any first-item handling skip the header. With the flag unset, results must match current behaviour.